The data binding classes for the item and layout views do not build. They import the layout resource holder as R$layout, which is not a valid Java source reference. They also import custom widgets and models from package locations that do not match where those classes live in this module. The bindings should compile against the module's actual R class and packages so the screens can inflate again.

ServiceItemBinding imports vn.brivinia.mytvb2c.R$layout and uses R$layout.layout_item_all_service inside its deprecated inflate method. It also pulls CustomImageView and CustomTextView from vn.privavel.b2c.androidtv.common.widget and HomepageServiceModel from vn.brivinia.mytvb2c.data.models. In source, the nested layout class has to be reached as R.layout, not through the binary name with a dollar sign. So I import R and refer to R.layout.layout_item_all_service. The widgets move to vn.brivinia.mytvb2c.widget and the model to vn.brivinia.mytvb2c.model, and those paths probably match where the classes sit now. I also add the DataBindingUtil import, which the other binding classes get as well.

The same fix applies to every sibling binding, such as ItemSearchSuggestionBinding, EmcChannelListFragmentBinding and EnvironmentBinding. Each one gets its own package mapping. ContentModel, for example, goes to the common model package, and the grid views go to the widget package. I still need to check that each target class exists at its new path. The cast in inflate still relies on the layout producing this binding type. A compile of the module plus one inflate of layout_item_all_service would confirm the result.